Screens and fragments reach the UI-handler message helper through several different accessors: getMessageSender(), an unclearly named a(), getHelper(), messageSender(), and in one place even getBaseActivity(). This makes callers inconsistent and hard to read. Every screen should use one clearly named accessor, getMessageHelper(), so the message-posting API has a single entry point.

Today this activity's observer posts its result to the UI handler through getMessageSender(). It sends scoreInfo as GET_DATA_WHAT_SUCCESS when the result is non-null and an empty GET_DATA_WHAT_FAIL otherwise, and onHandleMessage does the rest. Other screens do the same thing, and the ordering test uses a mix of getMessageSender(), a(), getHelper(), messageSender() and getBaseActivity(). Several names for one helper is the problem. I'm settling on getMessageHelper() as the one accessor in both the activity and the fragment base classes rather than keeping aliases, because aliases are what caused the spread.

Here the change is only a call-site rename. The payload, the what codes and the null branch all stay as they are. The base classes still need a look to confirm that getMessageHelper() exists and that the old accessors go away. Every caller, this one and the unshown ones, has to move in the same step or the build breaks. The test should pin down that messages posted through getMessageHelper() from both an activity and a fragment arrive at onHandleMessage in order and with the right what values. The assertions that tie a() to getHelper() and messageSender() can be dropped.